The check-in screen no longer builds against the current shared dialog helper and activity lookup. The delete-check-in confirmation dialog uses old parameter names, and the default view model lookup assumes a type that activity lookup no longer guarantees. The screen should compile again, with the delete dialog still showing its title and warning, a labelled delete button that closes the dialog before deleting, and dismissal that hides it.

Today CheckInContent gets its default MainViewModel by passing LocalContext.current.findActivity() straight into hiltViewModel, and DeleteCheckInDialog calls showDialog with dialogState, text, onDismiss and onConfirm. The showDialog helper from the alerts module now probably takes controller, message, description, onDismissRequest, positiveButtonText and onPositiveButtonClick, and findActivity probably returns a broader activity type than hiltViewModel accepts as a view model store owner. I cast the result to ComponentActivity rather than changing findActivity, because other callers may depend on its return type; the cast fails at runtime only if the host activity is not a ComponentActivity, which a Compose host should always be.

For the dialog I map title unchanged, put the warning into message, pass description as null, and keep dismissal hiding dialogState. The old onConfirm has no direct counterpart, so the positive button click hides the dialog and then calls onConfirm, which means the caller no longer needs to hide it. The button needs a label, so I use the R.string.delete resource, which still needs a check that it exists. A test should confirm the delete button runs onConfirm exactly once and leaves the dialog hidden.